The link-account dialog setup in AssetsFragment.handleRegistration casts every findViewById result explicitly. Since findViewById is generic, these casts are redundant and the build tooling flags them as warnings. The code should look up the same views with the same behaviour, minus the noise.

In handleRegistration I inflate R.layout.link_account_dialog and pull out three views: the help TextView, the email EditText and the password EditText. Each comes back through findViewById with an explicit cast. That cast is left over from when findViewById returned a plain View. With the generic signature, the assignment target's type is inferred, so the cast adds nothing. It only produces redundant-cast warnings and clutters the dialog setup.

I'll drop the casts and keep the declared types TextView and EditText. Inference then does the same job, and a mismatched view type still fails at runtime the way it does now. I'm not adding checks or changing hints, text or dialog behaviour. The same cleanup makes sense wherever the pattern recurs, for example the WebView and action-bar ViewGroup lookups in HTMLViewFragment. There's no real logic to test beyond confirming that the dialog still inflates and that its fields are found and labelled.